The association filter dialog and the date picker it opens no longer compile against our CommonDialog. They expect to set a view's text or click listener by id after the dialog is built. They also expect to place the window at the bottom, dim the screen behind it, animate it and size it. When building, they chain the dim amount, width, animation, full-screen and keyboard-resize options onto the builder. CommonDialog offers none of this today: it only inflates a layout and wires click listeners given to the builder. The dialog needs these window and view controls so the filter screen shows and behaves as designed.

Today CommonDialog takes a DialogBuilder, inflates its layout into content, and loops over the builder's clickIds and clickListeners to attach listeners. After that the only thing it exposes is getView(id). The builder knows setOnClickListener, setContentView, build() and its constructors, but none of the window options. Callers such as AssociationFilterDialog want more. On a built dialog they call setText, setGravity (80, i.e. bottom), setDimAmount and setAnimation. On the builder they call setDimAmount, setFullScreen, setWidth, setAnimation and setAdjustResize before build(). The callers also use findView and setCancelOnTouchOutside; I'll switch those to getView and the stock setCanceledOnTouchOutside rather than add aliases.

On the dialog side, the new methods are thin wrappers. setText casts the found view to TextView. setOnClickListener delegates to getView. The window ones go straight to getWindow(): setGravity, setDimAmount, setWindowAnimations, and setLayout(width, WRAP_CONTENT) for setWidth. A dialog's window exists from construction, so calling these after the super constructor is fine.

The builder side is the real design question. Window state can't live on the builder itself, because no window exists until the dialog does. I could add a field per option and apply each one in the constructor. That means a field, a default and an apply branch for every option. Instead I'll keep a list of Consumer<CommonDialog> settings. Each builder method appends a lambda that calls the matching dialog method. The constructor runs them all after the click listeners are wired. Settings then apply in the order the caller chained them, which matters where two touch the same layout. setFullScreen sets MATCH_PARENT both ways and setWidth sets width with WRAP_CONTENT height, so whichever comes last wins.

Edge cases: setFullScreen(false) and setAdjustResize(false) add nothing, leaving the theme's defaults alone rather than trying to undo anything. setAdjustResize(true) sets SOFT_INPUT_ADJUST_RESIZE so the filter's input stays above the keyboard. setText throws a ClassCastException if the id isn't a TextView, which I accept as a caller bug. The builder's existing setOnClickListener stays as it is. The new dialog-level setOnClickListener allows rewiring after build. Other callers of DatePickerDialog.createDialog, now without the trailing default arguments, probably need checking too.

A test should open the filter dialog from the association list screen and check several things. The window gravity is bottom, the dim amount is 0.3, and the width equals the screen width. The soft input mode includes adjust-resize. Reset clears the input and date texts and checks btn_all. Sure passes the trimmed keyword.